When permissions are finished in the permission screen, two different paths open the main screen: the launch flow and the fallback case. Each path builds the same custom-animated intent to MainActivity, carrying the full-screen-ad flag, the splash data and the optional movie, and then closes the task's other screens. Because the code is copied in both places, any change to how the main screen opens has to be made twice and can drift apart. I want a single place for this behaviour, with both paths acting exactly as they do today.

In the `when` over the permission type set, the `Launch` branch hides the back button and then, inside `runNavigationAction`, builds `ActivityOptions` with `activity_enter_from_right` and `activity_scale_down`. It creates an `Intent` to `MainActivity` that puts `show_full_screen_ad` as true, `splashScreenData`, and `movie` when it is non-null. It starts the activity with that bundle and calls `finishAffinity()` on the activity. The `else` branch does the same thing line for line, apart from hiding the back button. Nothing is wrong at runtime. The problem is only the duplicate code.

I'll move that block into a private method in the fragment that takes `spalshScreenData` and the nullable `MovieInfo`. Both branches will call it from inside their own `runNavigationAction` lambdas. Keeping the `runNavigationAction` wrapper at the call sites means the gating it does, whatever that is, still applies in the same way. Hiding the back button stays in the `Launch` branch, because it is specific to that flow. I'm keeping the parameter name spelled `spalshScreenData` so it matches the surrounding code, even though the spelling is odd. The `Sync`, `ClosedCaption` and `SyncController` branches navigate up or pop the back stack, and I'm leaving them alone.

The helper calls `requireContext()`. That is no riskier than before, because it runs at the same point inside the lambda. The null check on `movie` stays inside the helper, so a missing movie still means no `movie` extra is added. A test should check that both the `Launch` type and a fallback type start `MainActivity` with the same three extras, that `movie` is left out when it is null, and that the task's screens are finished. For `Launch`, the back button should also be hidden.